The HTTP response callbacks in the category search screen name their first parameter `i`, which hides the fact that it is the HTTP status code. Related search screens use similarly vague names. Give these parameters descriptive names so the callbacks read clearly and look the same across the activities.

In CategorySearchActivity, the anonymous AsyncHttpResponseHandler declares `onFailure(int i, ...)` and `onSuccess(int i, ...)`. When a JSONException is caught, `onSuccess` passes `i` straight into `onFailure`. The value is the HTTP status code, but the name `i` looks like a loop index. Renaming it to `statusCode` in both signatures and at the forwarding call inside the catch block fixes that. The byte array is already called `bytes` here, so I'll leave it. The rename is local to the anonymous class, and Java overrides don't depend on parameter names, so behavior stays exactly the same.

AuthorSearchActivity and AuthorCategoryListActivity have the same `i` and `_response` pattern. They should get `statusCode` and `responseBody` in the same pass so the three screens stay consistent. A behavioral test has nothing to check here. A successful build is enough, plus a quick check that a JSON parse failure still reaches `onFailure` and hides the progress bar.